Several test classes each define their own in-memory IdeStorage: GuideModelTest, RemoteServerConfigurationsTest, SharedExternalAutoConvertTest and IdeModuleTest. The copies do not agree. Some store a null value as a mapping, while another removes the key. Tests should use one shared in-memory storage with consistent null handling, so storage behaviour under test is the same everywhere and nobody has to keep the copies in sync.

Right now GuideModelTest builds an anonymous IdeStorage over a HashMap field called data and asserts against data directly, for example that "setup-guide.state" holds "DISABLED_FROM_UI". RemoteServerConfigurationsTest has a static nested MemoryStorage, and SharedExternalAutoConvertTest has another anonymous copy. All three simply put whatever value arrives, null included. IdeModuleTest's copy removes the key when the value is null. That is the sensible meaning for storage, and the other copies probably only got away with it because nothing in them reads back a cleared key.

I'll add one public MemoryStorage in the com.talnolio.jrebel.ide.common test package. It extends IdeStorage, exposes its map as values so assertions can inspect raw state, and removes the key on null. Each test then instantiates it. In GuideModelTest the field becomes a MemoryStorage rather than a plain IdeStorage so the assertion can read storage.values, and the HashMap and Map imports go away. RemoteServerConfigurationsTest drops its nested class but keeps its Map import, which it probably still uses elsewhere. After the swap, any test that relied on a null being stored as a mapping would now see the key disappear, so the tests in the three files that used to keep nulls need re-running. IdeModuleTest already exercised the removal semantics and still covers them.